SelectionInvoker, like the sibling callback classes, still depends directly on the Kotlin runtime's function and Unit types and on coroutines and Compose runtime classes. The callback classes should use the project's own callback and job abstractions instead, so they no longer lean on those external library types.

Right now SelectionInvoker implements kotlin.jvm.functions.Function1. It imports kotlinx.coroutines.Job, MutableState and kotlin.Unit, and it reads state.coroutineScope into a local of type Job before checking isExpanded. The other callback classes, such as ClampedLongCallback, ScaleAnimator, TouchEventListener, ValueDragLambda and ScopedLambda, have the same direct Function1 dependency. So this class moves together with them to the project's own ObjectCallback interface, and the local becomes the project's JobHandle type. That type probably has to match whatever SwipeableState.coroutineScope is declared as, and that declaration still needs a look.

I switch the interface and the local type rather than wrapping Function1 in an adapter, because an adapter would keep the external dependency alive. The MutableState and Unit imports look unused after the switch, so I drop them. That leaves the invoke signature, Object in and Object out, unchanged. A test should check that invoke still re-reads the selection, skips when it or the job handle is null, and branches on isExpanded as before.